LoginOptions builds its grade code lists through an opaque helper, p.a0.o_2.c, which hides what the call returns and ties the class to an unclear internal package. The grade code getters should use the standard Kotlin collection helpers, so readers can see they return plain read-only lists, while keeping the same values.

Right now getPrimaryGradeCodes returns o_2.c over the array 1 through 6, and getJuniorGradeCodes returns it over 7, 8, 9. The name o_2.c says nothing, and across the project o_2.a, o_2.c, o_2.e and n_2.a are used where list builders would go. The way they are used makes it probable that o_2.c is listOf over an array, but I should confirm that in the helper itself before relying on it. The fix here is to call CollectionsKt.listOf with the same arrays and import kotlin.collections instead of p.a0.o_2. Wrapping the arrays with Arrays.asList would also work, and would give the same list behaviour, but it would not use the Kotlin helpers the rest of the Kotlin-facing code uses. Moving every caller to the standard helpers keeps them consistent.

The comments say these codes must match keys 1 to 6 and 7 to 9 in gradeNames, so the order and values must stay exactly as they are. The other call sites move the same way: o_2.a goes to emptyList or listOf over varargs, o_2.e to mutableListOf, and n_2.a to a single-element listOf. After that, once no references are left, the p.a0 helpers can be looked at for removal. A test should pin down that the primary list equals 1 through 6 and the junior list equals 7, 8, 9, in that order.